In MobilePhoneSetActivity, the field bound to the phone-number row (ll_mobile_phone) is called mLlVersionUpdate. Taps on that row count toward unlocking developer mode. The name suggests a version-update row, so anyone reading or changing the tap handling is misled. The field should carry a name that matches the row it is bound to.

Right now the activity binds R.id.ll_mobile_phone to a LinearLayout named mLlVersionUpdate. A Javadoc admits the row is the phone-number row "whatever its name says." The generated-style ViewBinder mirrors this. It looks the view up with the description "field 'mLlVersionUpdate' and method 'onClick'", casts it into target.mLlVersionUpdate, attaches the debouncing click listener, and nulls the field again in unbind. The view holder for mobile_version is a separate field, mLlVersionApp, so the old name probably comes from a copy-paste and now just confuses readers.

I'm renaming the field to mLlMobilePhone rather than keeping the name and leaning on the comment. The binder must then match in three places: the assignment, the descriptive strings passed to findRequiredView and castView (these show up in error messages), and the unbind reset. The comment becomes a plain description of the row. The resource id and click behaviour stay the same. Any other use of mLlVersionUpdate in the activity still needs a look so that nothing still refers to the old name. A test should check that binding sets mLlMobilePhone, that a click on that row still reaches onClick, and that unbind clears the field.